The coroutine classes name their parameters obj, obj2 and obj everywhere, so the code does not say what each argument is. This holds in AdsInitCoroutine and its siblings. Rename these parameters to describe their roles: the scope, the completion continuation and the resumed result. The classes should then be easier to read and review, and their behaviour must not change at all.

In AdsInitCoroutine, create receives the scope as obj, and invoke receives the scope and the completion continuation as obj and obj2. invokeSuspend receives the resumed result as obj and passes it to throwOnFailure. Nothing in these names shows the role of each argument, and a reader has to work it out from the casts. I will rename them scope, completion and result. create's first parameter stays unused, and every invoke still builds a fresh instance through create and then runs invokeSuspend with Unit. I will keep the casts and the call to MobileAds.initialize exactly as they are. The comment about a fresh instance per launch still holds.

The sibling coroutines have the same pattern and should get the same names so they stay consistent. ValueCoroutine is the exception. Its first argument is the emitted Boolean, not a scope, so I will call it value in that class. This is purely a rename and there is no logic to test. The existing build and any coroutine tests just need to pass unchanged.